Screens show snackbars through several different helpers. Each is imported from its own package (snackbar, common, ui, util), and each takes a snackbarType argument. The order detail screen still uses one of these scattered helpers. Every screen should show its error and success snackbars through the shared theme-level helper instead, so that snackbar appearance and behaviour stay consistent and are kept in one place.

In the order detail fragment, the invoice-unavailable message is shown in two places: the download path when there is no invoice, and the shipment-response branch. Both call SnackbarUtil.showSnackbar from the snackbar package with snackbarType = 9. Other fragments reach snackbars through differently named SnackbarUtil imports, so it is unclear which implementation a given screen actually gets. The app already has a theme helper, ThemeViewUtils in app.ui.theme. Its showSnackbar takes the view, the message and a status argument. Other screens are moving to it now, and using 9 for errors and 8 for success.

For this fragment, I swap the import and both call sites. I keep the same view, the same string resource and the value 9, passed as status. I don't add a local wrapper, because the aim is one shared entry point. The old import has to go, and I should probably check afterwards whether anything still depends on the snackbar package. A test should confirm that an unavailable invoice still shows that message with the error styling.